The toggle colour class is hard to read because its parameters and locals carry meaningless names. The enabled flag is `z`, the Compose change bitmask is `i`, and the chosen colour is `j2`. Anyone checking which colour `containerColor`, `contentColor` or `borderColor` returns for each enabled and toggle-state combination has to work out what those letters mean first. I want descriptive names throughout, matching the cleanup under way in the dialog lambdas and permission helpers. Colours, animation timings, group keys and the public method signatures must stay exactly as they are.

Today `containerColor` and `contentColor` take `boolean z`, a `ToggleableState`, a `Composer` and `int i`. Each method picks a long colour into `j2` by branching on `z` and on `toggleState.ordinal()`. If `z` is true, the colour goes through `ColorAnimations.animateColorAsState` with a tween of 100 for Off and 50 otherwise. If `z` is false, the colour is wrapped by `SnapshotStateKt.rememberUpdatedState`. `borderColor` takes the state, the composer and `int i`. The comments already explain the ordinals and the pairing of the groups, but the code they describe still uses single-letter names, so the reader has to translate.

The fix is a pure rename. `z` becomes `enabled`, because it only chooses between the enabled palette plus animation and the disabled palette plus `rememberUpdatedState`. `i` becomes `changed`, following the Compose convention for the change bitmask; the dialog lambdas' `changedArg` and the `changed` parameter in the permission dialog code use the same idea. `j2` becomes `color`, since it holds the colour value that is passed to either the animation or `new ColorValue(...)`. In these methods `changed` appears to be accepted and never read, and the rename makes that easier to see.

I considered going further: folding the duplicated when-style ladders into a lookup, or merging `containerColor` and `contentColor` around a shared helper. The code itself invites that, since the two methods share the same enabled-branch shape and the same tween. I am not doing it. The branching mirrors the ordinal contract described in the comments, the group keys (-1678147737, -1678147052, -1678146866, -450754334, -450753613, -450753427, -1488199222) must stay fixed, and the paired `endReplaceableGroup` calls are easy to break during a restructure. A rename keeps the change reviewable and behaviour-neutral, and it matches the renames going in alongside it.

On edge cases: renaming Java parameters on an `@Override` does not affect the `ButtonColors` contract, because parameter names are not part of the signature. Callers are unaffected. I have to make sure every use of `j2` inside both methods is updated, including the two state-construction calls. If I miss one, the compiler will catch it, since the old name will no longer exist. I am not touching the disabled-state mappings. In `containerColor`, On and Off map to `trackDisabled` and Indeterminate to `trackUnchecked`. In `contentColor`, On maps to `thumbUnchecked`, Off to `thumbCheckedAlt` and Indeterminate to `thumbDisabled`. Whether those mappings are what the design intends is a separate question for someone to look at. The `NoWhenBranchMatchedException` fallbacks stay as they are.

Nothing else in this file needs to change for this. The companion renames in the dialog lambdas, `ColorStateModifier` and `PermissionDialogs` follow the same rule: use names that say what the value is, with no change in logic. Any other implementations of `ButtonColors` probably still use opaque parameter names and may deserve the same treatment later. That needs a separate look.

For tests, this change should produce no observable difference, so the useful test pins current behaviour. For each of the six combinations of enabled and toggle state, it should assert the colour that `containerColor` and `contentColor` return. For enabled states, it should check that the tween duration is 100 for Off and 50 otherwise. It should also check that `borderColor` picks `trackOn` for Off and `trackOff` for the other states. A composition test should confirm the groups stay balanced in both the enabled and the disabled path.